When several callers ask the Metrix service for the user id before Metrix has reported it, only one of them is ever answered and the others stay suspended indefinitely. Every caller waiting for the id should be resumed with the same value when it arrives. Callers that were cancelled should still be skipped and should not cause the id to be cached.

Today getUserId returns the cached _userId, or suspends and registers a fresh UserIdListener through MetrixAnalytics.setUserIdListener. That listener closes over the single continuation of the call that created it. MetrixAnalytics probably keeps only one listener, so a second concurrent caller replaces the first caller's listener. When the id arrives, only the latest continuation is resumed and the earlier ones are never completed. A listener per call cannot fan out, so I'll keep a shared list of pending CancellableContinuation<String> instances, guarded by synchronizing on the list. Each call adds its continuation, and invokeOnCancellation removes it again so cancelled callers don't pile up.

Whichever listener is registered when Metrix reports copies and clears the list under the lock, then resumes outside it. It keeps the existing rule: only active continuations are resumed and only they set _userId. Resuming outside the lock keeps resumed code from running while the lock is held. A test should start two concurrent getUserId calls, deliver one id, and assert both get it. It should also check that a caller cancelled before delivery is not resumed, and that a later call returns the cached value without suspending.